The blood pressure wait screen builds its dialogs from bare numeric resource IDs. These cover the exit button on the confirm dialog, the finish confirmation button, and the error titles and messages. Nobody can tell which string each one shows. The numbers also break silently whenever the resource table is regenerated. The same screen already uses named references elsewhere, and other screens in the app have the same problem. These lookups should use named string resources so the dialogs keep showing the intended text and stay maintainable.

Right now `BloodPressureWaitFragment` passes literal integers to `getString`. These appear in the `ConfirmDialog` cancel label, the confirm button of the manual finish dialog, and the error cases. Case 1 shows a retry dialog. Cases 2 and 3 show the same failed-measurement title and message. Literal IDs like these only hold as long as the generated resource table keeps assigning the same values. Any added or reordered string can shift them, and then the dialogs show the wrong text or throw at runtime with nothing to warn us at compile time. Neighbouring calls in the same file already use `R.string.activity_finish` and `R.string.manual_measure_finish_title`, so named references are the established pattern.

I'll switch each number to the matching named constant: `action_exit`, `measure_finish_confirm`, `bp_measure_error_title`/`_msg` and `bp_measure_failed_title`/`_msg`. Behaviour otherwise stays the same, and cases 2 and 3 still share one dialog. Each name has to exist in the strings resources and resolve to the text the number pointed at. That needs a check, and any missing entry has to be added. The same sweep covers other files, such as the ear temperature fragment, share classes and toasts. Some of those classes may also need an `R` import. A test should open each dialog path, meaning exit, finish, and error codes 1 to 3, and assert the displayed text.